The class-card menu screen no longer compiles against the shared base classes. Its HTTP callbacks still use the untyped form that hands every result over as a plain Object and relies on hand-written casts. It also still calls the old helper for starting activities, which the base activity now exposes under a different name. Please bring this screen in line with the rest of the app. Each request's success handler should receive the result type of its endpoint, and every navigation from the menu should keep the same target and extras.

Right now the screen makes two requests. The first loads the class-card menu and treats the result as a BaseModel of ClassCardMenuClassModel. The second is the function 32 push, which treats the result as a ws_ret and then opens ScreenShotActivity with class_id. Both go through a raw BaseHttpCallback whose onSuccess takes Object. The comment beside the first admits the cast is unchecked and depends on the callback delivering the right shape. Every menu branch builds an Intent with class_id, power and sometimes classcard_id, function_id or publish_type, and then calls openIntent.

Other parts of the project are being moved to a generic BaseHttpCallback. LianXiFaBuActivity, LianxiDetailFragment and LianXiZipiNotItemActivity now declare their callbacks with a type argument, and their onSuccess takes that type. The new ParentIndexActivity imports the same callback and BaseActivity. This file uses the raw type and the old navigation method, so it falls out of step. The navigation helper on BaseActivity probably carries the new name everywhere now. I still need to check that openIntent is really gone and not just deprecated, and that openActivity takes a single Intent.

For the menu request I'll parameterize the callback as BaseHttpCallback<BaseModel<ClassCardMenuClassModel>>. For the push I'll use BaseHttpCallback<ws_ret>, and onSuccess will take the matching type. I could keep the raw type and suppress the warnings, but that leaves this screen the odd one out and keeps the unchecked path open. The typed form also documents, at the call site, that this push endpoint returns ws_ret rather than a BaseModel. The existing casts become redundant but harmless. I'll leave them alone in this pass, since LianXiFaBuActivity and LianXiZipiNotItemActivity keep theirs too, and I won't restructure the handlers.

The type argument may do more than document, because of erasure. If the callback builds its parser from the generic parameter, for example by reading the declared type of the anonymous subclass, then a wrong argument would fail at parse time instead of at the cast. I need to look at how BaseHttpCallback resolves its type before trusting that ws_ret is the correct argument for the push endpoint. The comment there says so, and the handler already casts to ws_ret, so it is probably correct. The onFail signatures seen elsewhere take ws_ret and shouldn't need changes, but I'll confirm they compile unchanged here.

The navigation edits are mechanical. Every openIntent call becomes openActivity and is handed the same Intent. That covers both second-label branches, attendance statistics, the three publish types (2 principal, 1 class, 3 growth tree), the address book with function_id 4, function 27, the classcard branch and the screenshot launch after the push. The extras are built before the call and stay untouched. I'll search the file so no openIntent call is left behind, including in branches such as case 26 where I haven't read the body yet.

For testing, the main check is that the module compiles with no raw-type warnings on these callbacks. Behaviourally, a test should load the menu for a class_id and confirm the items render from the typed model. Tapping function 4 and function 27 should open NormativeStudentsActivity with the right function_id, and a publish entry should carry the expected publish_type and power. Function 32 should send the push and then start ScreenShotActivity with class_id. A failing push should still reach onFail instead of crashing on the type.